When the registration screen is opened with a reference code, the code never reaches the registration form, so it is not pre-filled. The form probably reads its own reference-id argument, not the intent extra's key. The screen also needs to follow the navigator, view-binding and toolbar back-press styles the other activities now use.

Today `RegisterActivity` builds the start-destination bundle under `refCodeExtra`, the same key it reads from the intent. The nav graph's start destination probably declares its argument as "refId", so the form sees nothing under the key it expects. I will forward `intent.getStringExtra(refCodeExtra)` under "refId". Renaming the form's argument instead would reach into the graph and the fragment for no gain. When the caller passes no code, the value stays null, which the form should treat as absent. Its argument declaration still needs a look to confirm it is nullable.

The rest is alignment. I want the activity to implement `KeepStateNavigator.OnDestinationChanged` and, as `ProfileActivity` and the new activities do, bind with `ActivityRegisterBinding::bind`. `toolbar.onBackPressed` now looks like a plain function type, so I wrap `FragmentClickAction(this, 1)` in a lambda that invokes it. I use `getNavController` in place of `findNavController`. A test should start the activity with and without the extra, then assert what the form receives under "refId".